Two advice classes have names that don't match what they present. The class with id 28 is called MilkFats, but it is mapped to the trans fat string and the "transFat" file. The class with id 57 is called OmegaDietAdvice, but it is mapped to the saturated fat string and the "satFat"/"saturatedFats" files. Anyone reading the result mapper, the handler registry or the related-advice lists is misled about which advice is which. Please rename both so that each name says what the advice actually covers. The ids, texts, file names and related-advice links must not change.

In the result mapper, advice 28 is registered under the name MilkFats.milkFatsId with R.string.trans_fat and the file "transFat". Advice 57 is registered as OmegaDietAdvice.id with R.string.sat_fat, first with "satFat" and later with "saturatedFats". A comment explains that the second registration replaces the first file name. The class comment on advice 57 admits it is built from a TobaccoExposureModel while its tags are about diet and omega 3. The names describe neither the resources they map to nor the separate OmegaThreeAdvice, so readers can confuse them. I plan to rename the classes to TransFatAdvice and SaturatedFatAdvice and rename the id field milkFatsId to transFatId. Advice 57 already uses a plain id field, so that name stays.

I could instead leave the classes alone and only add comments. But the misleading names show up in many related-id lists: DiabetesRiskAdvice, SmokingOverweight, Dietitian, LowFatDiet, OmegaThreeAdvice, FerritinAdvice and SaturatedFatAdvice itself. They also appear in HandlerRegistry2 and in NestedMinItem.createView. A rename fixes every one of those places at once. The numeric values 28 and 57 must stay exactly as they are, because ids are persisted and used as lookup keys.

In this file the imports, both registration blocks and the explanatory comment about the duplicate append have to follow the new names. I'll keep the double registration for id 57 as it is, so "saturatedFats" still wins. Other usages probably exist outside these files, so I'll search the whole project for MilkFats, milkFatsId and OmegaDietAdvice. A test should check three things: id 28 still maps to trans_fat and "transFat", id 57 still maps to sat_fat and "saturatedFats", and the handler registry still returns an advice for both ids.